The protobuf message classes in io.github.pelvazo.lshell.proto, such as StartSpeedtestResponse, do not compile against the standard protobuf-lite runtime. Their parseFrom overloads take parameter types named j_2 and n_2, imported from com.google.protobuf, and the library has no such types. Each file also imports a builder class from a package the project may not provide. Callers cannot pass an ordinary byte string or coded input stream to these parse methods. I want these classes to build cleanly and to expose the usual protobuf-lite parsing API, so that they work like any generated lite message.

Right now StartSpeedtestResponse imports com.google.protobuf.j_2 and com.google.protobuf.n_2. Four static parseFrom overloads use them as parameter types, and each overload just forwards to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. The names are unclear. From how they are used, j_2 is the byte-string source and n_2 is the coded input stream: the parameters are already named byteSource and codedInputStream. In protobuf-lite those types are ByteString and CodedInputStream. The file also imports builders.StartSpeedtestResponseBuilder. I probably need to check that nothing in this file still refers to it before I drop the import.

I will replace the types directly in the signatures and imports rather than add adapter overloads or keep both forms. These are the standard GeneratedMessageLite.parseFrom entry points, and the bodies already pass the argument through unchanged, so only the declared types are wrong. Keeping j_2 and n_2 would leave the class depending on types the runtime lacks. The same problem appears in sibling classes. WifiAlerts and StartSpeedtestRequest need the same treatment. Response has the same parseFrom issue and a stray proto.ResponseBuilder import, but it still imports a0_2, which I will leave for now. WifiGetClientsRequest also implements f1_2 and should implement MessageLiteOrBuilder instead. I should search the rest of the package for remaining j_2/n_2 references, and for callers of these overloads, because changing a parameter type changes the method signature.

One edge case is overload ambiguity. ByteString, CodedInputStream, InputStream, ByteBuffer and byte[] are distinct types, so the overloads stay resolvable. A useful test: serialize a StartSpeedtestResponse, parse it back through both the ByteString and the CodedInputStream overloads, with and without an ExtensionRegistryLite, and check that the result equals the original. Also confirm that the whole package compiles without the removed imports.